Several click listeners and coroutine classes copy their fragment into a throwaway local named `b` and then go through `b` for every access. The alias adds nothing and makes the code harder to read and search, because readers have to map `b` back to the fragment. The wanted result is code that refers to the fragment directly, with behaviour left exactly as it is.

In `GroupMemberFragmentClickListener.onClick`, `b` is just `val b = fragment`. Every branch reads through that alias: clearing `binding.editText`, logging `selectedIds` through `ChatHelper.logListSize`, disabling `binding.imageView`, showing the progress dialog, launching `AddMemberResultHandler`, and the back path that casts `listener` to `ActivityGroupMember`. `fragment` is already a `val` constructor property, so the alias creates no snapshot and no smart-cast benefit. Replacing each `b` with `fragment` gives identical behaviour. The `listener` null check followed by a cast, and the later `listener?.onBackPressed()`, read the property the same way they did before.

I am doing the same cleanup in the invitation-link coroutines. The `isAdded` early return there must stay before any view or `getString` access. Other files probably use the same pattern, so I still need to check for them. A rename like this is not something a test pins down well. The existing click and coroutine paths only need to compile and behave as they do now.